In the learning materials screen, the tag area stays on screen even when an item has no tags, which leaves an empty gap. The toolbar's right-side action also appears even when the list is empty. Hide the tag area when there are no tags, and show the toolbar action only when the list has items.

Today, when a model arrives with a non-empty tag_list, I split it on commas and set up a new tag adapter on tagClassType. When tag_list is null or empty, nothing happens, so the view keeps whatever visibility it had. That leaves an empty tag row, and in a recycled or rebound view it can even keep showing stale tags. The fix is to set visibility on both branches: call visible() on tagClassType inside the non-empty branch and gone() in a new else branch. I use gone rather than invisible so the layout collapses instead of holding empty space.

For the toolbar, the right view is shown no matter what the list holds. After the page data loads, I call visibleOrGone on mToolbar.rightView based on whether mBind.rv.bindingAdapter.models is null or empty. This runs on every load, so it stays correct after refresh and paging. Tests should cover a model with an empty tag_list, which should hide the row, a tagged model rebound after an untagged one, which should show it again, and an empty list, which should hide the toolbar action.